The payload task reads the bundle through fields named source, tenantId, language, brandKey and baseTenantId. The bundle type it receives now exposes generic positional fields, so the task no longer compiles. It should build the same payload from the new fields.

In call(), ApplicationPayloadTask copies five values out of bundle into locals: source, tenantId and language before the try, brandKey and baseTenantId inside it. It then builds a JSONObject that starts with "source" and a fixed "format" of "base-v2-client". The bundle type is probably the shared StringBundle that other code now passes around, for example through EventReporter.submitBundle. That type holds its strings as first through fifth rather than under descriptive names. The descriptive fields no longer resolve, so I only need to repoint the reads.

The order carries the meaning. I map first to source, second to tenantId, third to language, fourth to brandKey and fifth to baseTenantId. I still need to check that every producer of the bundle fills it in that same order. I keep the local variable names, so the rest of the payload code stays untouched. A test should build a bundle with five distinct strings and assert that each one ends up in the matching payload key.